On the gift detail page, if a user taps redeem and then leaves the page before the server replies, the reply still arrives and the app tries to show the result dialog on a page that is already finished. That can crash or leave a stray popup. When the page is gone, the reply should be dropped quietly. The server-side redemption should still go through.

Today GiftDetActivity sends the redeem request when R.id.duihuan is clicked. When the answer comes back it probably shows a dialog or toast straight away, with no check on whether the activity is still alive. If the user finishes the page in between, the callback runs against a finished activity. The fix I want is for the reply handler to bail out when the activity is finishing or destroyed. I prefer that to cancelling the request, because the gift should still be claimed on the server even if nobody is watching. The same pattern likely applies to RegisterActivity's verification-code reply, and other places may need a look.

The test extends the existing redeem scenario. It opens a detail page for gift id 1 and clicks redeem, then finishes the page at once. Next it waits until gift 1's server count drops by one, which proves the request still landed. It then idles the main looper repeatedly with short sleeps so the late reply gets delivered. Finally it asserts that ShadowDialog's latest dialog is still the earlier one, meaning no new popup appeared for the dead page.